The camera screen passes bare numbers where it means view visibility states and a flash state. Hiding the zoom chips when the filter panel opens passes 4, showing the camera-type list passes 0, and resetting video flash sets the icon's tag to 0. The comment above the filter toggle even calls the 4 "zoom level 4", which is wrong. I want these calls to say what they mean, and the comment corrected, so readers stop misreading them. Behaviour must not change.

In the filter-visibility observer, the false branch calls setViewZoom(4) and setZoomVideo(4). Further down, the type-change code calls setShowRcvTypeCamera(0) and, when newStage is false, sets binding.imgFlashVideo.tag to 0. Android defines View.INVISIBLE as 4 and View.VISIBLE as 0, so the 4 and the 0 are visibility values. That matches the rest of the branch, which hides and shows views. The comment above the observer describes the 4 as "zoom level 4". That is the misreading I want to remove, so the comment now says the false branch hides the zoom chips.

I'll pass View.INVISIBLE and View.VISIBLE by name. I won't add my own wrapper constants, because the platform names already say exactly this and the file already uses View.INVISIBLE and View.VISIBLE directly. For the flash tag I'll use Constants.FLASH_VIDEO_OFF from the project's util Constants, which means adding its import. I need to confirm that it equals 0 and that whatever reads imgFlashVideo.tag compares against the same constant, or the reset would quietly pick a different flash state. imgFlashOut.tag = 2 is also a bare number, but I'll leave it until I check whether a matching constant exists. Guessing would risk a behaviour change.

Because the values are the same, nothing at runtime should differ. A check should confirm three things. Opening the filter panel hides the zoom chips. Changing camera type shows the type list. After a type change with newStage false, the video flash icon reads as off and toggles correctly from there.